The reset-password lookup step parses the server response into a local named obj2. The name says nothing about what it holds, which is the "user_info" object. Across the app, vague or misleading local and class names should become descriptive ones, without any change in behaviour, so the code is easier to follow.

In doInBackground of the reset-password task, status starts at 0. When the response gives a non-zero status, the code reads the "user_info" object into obj2 and copies "user_id" and "mobile_number" into the fields passed to the next activity. The only problem is the name. Calling it user_info, to match the JSON key, makes the read self-explanatory. This is part of a wider naming cleanup that includes ProfileUpdateUpTask, FileHistoryListingUpTask, listenerView, intent3, iContactCheck and selectionArgsVendor in other screens.

The rename has to keep behaviour identical. The declaration sits at the top of the method and all three uses stay inside the same status check, so nothing else refers to it. The JSONException path stays as it is: a missing user_info or a missing user_id still leaves both ids null and stops navigation. No new test is needed. Existing behaviour for status 0, for a missing user_info, and for a full response should still pass.